The error and confirmation dialogs in ScanAssistantActivity set up their AlertDialog.Builder through one-letter method names, b(...) and a(...), that say nothing about what they do. Someone reading this code cannot tell which call sets the title and which sets the message. That makes the dialogs for an expired boss QR code, a failed boss query, the take-boss-cards error, and the delete-boss confirmation easy to get wrong. The builder calls should read clearly, using the standard AlertDialog.Builder names. The dialogs should look and act exactly as they do now.

ScanAssistantActivity builds four dialogs, and three of them configure their builder with calls like builder.b(getString(...error_title)) and builder.a(R.string.cc_boss_qr_code_expired), while the delete-boss confirmation gets its title from AppUtils.createAlertBuilder and calls only builder.a(...). From the arguments, b(...) clearly sets the title and a(...) sets the message. They are used that way for the 204 expired-QR case, the ACTION_QUERY failure, showTakeBossError, and the delete-boss confirmation built via AppUtils.createAlertBuilder. The names hide that intent. The same kind of rename is going on in the handler classes, CityLocationActivity and FastCreateMyCardActivity, so this file should match them.

The fix is to call setTitle for the b(...) title calls and setMessage for the a(...) message calls on AlertDialog.Builder. I am not adding wrapper helpers or touching AppUtils.showDialogPositive and showDialogTwoButtons, because those already take the builder and add the buttons. What matters is mapping each call by its meaning, not its letter. In another file, b(int, listener) is a negative button, and FastCreateMyCardActivity has an a(false) that is plainly the cancelable flag. So I check each call's arguments before renaming it. In this file every b takes a title string and every a takes a message, either a resource id or a String. The overloads setMessage(int) and setMessage(CharSequence) both exist, so errorMessage and the getString results compile as they are.

Nothing else here changes. Dialog content, button labels, listeners such as BossQrExpiredListener and DeleteDialogListener, and the Toast for failed accept or delete all stay the same. The file already refers to AlertDialog.Builder, so the imports probably need no change, though I should confirm it compiles. A test would show each dialog, covering ret 204, a failed query, the take-boss error, and the delete confirmation. It should then assert that the expected title and message strings appear and that the positive buttons still fire their listeners.